The media notification manager registers its media-control receiver through the androidx compat helper rather than the platform Context API. We want the service to register the receiver directly, still not exported, so only this app's media-control broadcasts reach it and the notification buttons keep working.

Today `MediaNotificationManager` registers `receiver` once, guarded by `receiverRegistered`. It goes through `ContextCompat.registerReceiver`, passing `service`, an `IntentFilter` for `Actions.ACTION_MEDIA_CONTROL`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. I want the call to go straight to the framework: `service.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The only new import is `android.content.Context`. The filter, the not-exported intent and the `receiverRegistered` guard all stay the same, and `createAction` still makes each intent explicit with `setPackage`.

The cost of dropping the compat wrapper is API-level handling. The flags overload of `registerReceiver` and the `Context.RECEIVER_NOT_EXPORTED` constant are newer platform APIs. I need to check the module's minimum SDK against them. I also need to decide whether a `Build.VERSION` guard is needed, since `Build` is already imported here. I also need to check whether `ContextCompat` is still used elsewhere in this file before touching its import. A test should confirm that a media-control broadcast from the app still reaches the receiver, and that registration happens only once.